The playback speed options carry their accessibility label inside an element's metadata as an extension, but AccessibilityLabel has no extension descriptor. Code reading those options therefore cannot get at the label. It should be reachable as an extension of ElementMetadata.

Today AccessibilityLabel is only a plain message. Its static block registers the default instance, and nothing ties it to ElementMetadata. The playback speed options attach their label to the element's metadata, so without a GeneratedExtension the label can't be looked up or parsed from there. It probably gets dropped as an unknown field. I'll add a public static singular message extension on ElementMetadata.DEFAULT_INSTANCE, typed as AccessibilityLabel. That matches how HomeBrowseContext, TextOptions and OverlayRenderer3 declare theirs.

No file gives the field number. I'll take 1000, the first of the numbers this project gives to extensions written without one, and note that in a doc comment. I still need to check that 1000 doesn't clash with another extension on ElementMetadata. The declaration uses DEFAULT_INSTANCE, so it has to come after the static block that assigns it. The extension also probably needs registering wherever extensions are registered. A test should round-trip an ElementMetadata carrying the label through field 1000 and read it back through the extension.